The generated binding class for the point-number detail screen, and several sibling binding classes in the orders module, refer to the data binding library through the single-letter names `android.databinding.e` and `android.databinding.f.a(...)`. It is unclear what those names are meant to be. They do not match the library's public component type or its inflate and default-component helpers, so these classes probably cannot be built or used against the real library.

Each binding should go through the library's documented API instead. Inflating and binding must behave exactly as before.

The abstract binding class for `activity_point_num_detail` takes its component as a parameter of type `android.databinding.e`. That applies to the protected constructor and to every public `inflate` and `bind` overload that takes a component. The overloads without a component fill one in by calling `android.databinding.f.a()`. The two `inflate` overloads that take a component call a five-argument `android.databinding.f.a(...)` with the inflater, the layout id, the parent, the attach flag and the component.

The cause is the names. Only the letters `e` and `f` and the overloaded `a` identify what these calls mean. From the arguments, I read the no-argument `a()` as supplying the default component and the five-argument `a(...)` as the library's inflate helper, but neither name says so. The library the rest of the class builds on is `android.databinding.ViewDataBinding`, and it exposes `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate(...)`. So I map each use straight onto those.

In this file every reference is fully qualified, so I keep that style and substitute the qualified names in place. I don't add imports here. One sibling class imports `e` and `f`, so there I swap those two imports for the real ones and use the short names. Changing the generator settings or adding an adapter class with the old names would leave the unclear names in place, so I don't take either route.

Behaviour has to stay identical. The convenience overloads still delegate to the component-taking forms with the default component. The single-inflater form still inflates with a null parent and `attachToRoot` false, so the caller attaches the root. `bind` still casts the result of the inherited `bind(bindingComponent, view, layoutId)`, which assumes the view came from this layout. The component parameters keep their `@Nullable` annotations. The layout id stays `com.evlenor.fhh.orders.R.layout.activity_point_num_detail`. The constructor still forwards the component, root and `localFieldCount` to `super`. Whether the `ViewDataBinding` constructor and its static `bind` accept the real component type still needs a look, but it probably does, since that is the library's own signature.

The same substitution is needed in every other binding class that uses these names, including the patrol position item, the empty-evaluation layout and the service type item. Any hand-written caller that passes a component to these factories also has to use the real type. I will search the module for any remaining `android.databinding.e` or `android.databinding.f` references.

A test should inflate this binding through each overload and check that the result is non-null and of the expected class. It should also check that the single-inflater form returns a root with no parent, and that the three-argument form with `attachToRoot` true adds the root to the given parent. Finally, `bind` on a view inflated from this layout should return a binding whose `tvTitle`, `tvContent` and `accessoryIv` fields are set.